In the filter list, scrolling quickly can leave rows showing another item's thumbnail, because a slow icon load finishes after the row view has been reused. Memory also grows, since replaced thumbnails are never freed. The selected row should stay tracked, and the position-to-view map should not hold stale entries. Thumbnails need to stay correct and memory bounded.

In getView, the async icon load ends by calling holder2.image.setImageBitmap(loadedBitmap) and storing it in holder2.bitmap, with no check that the view still belongs to item. A recycled row can therefore be overwritten by a late load for an earlier position. Whatever bitmap the holder held before is just dropped, and it is never recycled. Also, itemViews.put(position, rowView) runs for every bind, so a reused rowView stays mapped under its old position as well. When a row is selected, only selectedImage is remembered, not its holder.

The fix is to compare image.getTag() with item before applying the result. A stale load recycles its own bitmap and returns. The image tag is probably set to item during binding, which I still need to confirm. When the result does apply, I recycle the previous bitmap, but never asyncIcon, which is the shared placeholder, never null, and never the new bitmap itself. Before the put, I remove rowView from itemViews.values() so each view maps to one position. I also store selectedHolder next to selectedImage; I need to check that the field exists or declare it. Tests should cover fast scrolling with delayed loads, the placeholder never being recycled, and the map never holding duplicate views.